Sharing a video from the single-user video player and from the dashboard video list builds its content URI with the FileProvider authority typed out as a literal string at every share call. There are several such calls across the two screens, each with a watermarked and a plain branch. If the authority in the manifest ever changes, or one copy gets mistyped, sharing from that spot would fail while the others keep working. The authority should be defined once, in the app's shared constants, and every share path should use that one definition. What gets shared must stay exactly as it is today.

In OneUserVideoPlayerActivity there are three places that build a share intent. The first runs when the share button is tapped and a local copy exists. The other two run after a download or watermarking step finishes. Each one picks waterMarkedVideoFile when it is non-null and otherwise normalVideoFile, then calls FileProvider.getUriForFile with the literal "com.zaldevik.appzakas.fileprovider". DashBoardVideoFragment does the same at three more sites. That makes twelve copies of one string that has to match the provider declared in the manifest.

Nothing is broken today, because all copies match. The weakness is that getUriForFile only works when the authority string matches a declared provider exactly. A rename of the application id, or a stray edit to a single call, would leave one branch failing while the rest still work. Because the watermarked and plain branches sit side by side, a fix could easily reach only one of them.

I'll add a documented FILE_PROVIDER_AUTHORITY constant to Const, next to the other app-wide keys. Its value will be the same literal, and every call site in both classes will point to it. I considered other options. Reading the authority from a string resource would need a Context lookup at each call. Deriving it from the package name would quietly change the value if the package and the manifest entry ever diverge. A plain Java constant keeps the value identical and stays easy to find. The manifest still declares the authority separately, so the constant's comment states that it is the authority in the manifest.

The fragment needs an import of com.zaldevik.appzakas.Const. For the activity I still need to check whether Const is already imported or in the same package before I rely on the bare name. Apart from the authority argument, I'm leaving the surrounding logic untouched: the file choice, the flags, and the chooser title "Share Video". In the fragment, the first share site only attaches a stream when appUrlValue is non-null, and that condition stays as it is. In SelectSongFragment I'm only rewrapping a comment about where the MEDIA_GET_INTENT_SONG_SELECT result arrives. That has no effect on behaviour.

A test should confirm that each share path still produces a content URI whose authority equals the constant. It should cover both the watermarked and the plain branch, in both the activity and the fragment. It is also worth having a check that the constant matches the provider authority in the merged manifest. That way a future change on either side fails in testing rather than when a user taps share.